A doctor's call push that arrives while the device has no network can probably crash the app: handling the incoming call reaches the backend, fails, and the failure escapes onto the main thread. We want such a push to be dropped quietly, with no crash, since patients can lose connectivity at any time. Add a test that pins down this behaviour.

The push tests sign in, make the fake backend ring a call with `backend.calls.ring(AppRun.PHONE, 3001, "Video")`, and deliver the resulting data to `AppFirebaseMessagingService.onMessageReceived`. None of them covers the case where the backend is unreachable when the push arrives. Processing a call push probably makes a network request. If that request fails inside a coroutine or main-thread callback, the exception does not come back to the test's call site. It goes to the thread's uncaught-exception handler, so a plain try/catch around `onMessageReceived` would miss it. For that reason I install a default uncaught-exception handler and record only throwables raised on the test's main thread. Anything from other threads goes to the previous handler, and I restore that handler in a finally block so other tests are not affected.

For the test itself, I ring the call first so the push payload is valid, then call `backend.stop()` to simulate losing the network, and only then deliver the message. I wait with `AppRun.idle { crash != null }` so deferred work has a chance to fail, and then assert the crash is null with `assertNull`, which needs a new import. The service's network error handling probably needs to catch the failure and drop the call; I still need to check where the exception escapes.